The upgrade screen refers to the ads and progress-dialog libraries through short, unclear names: an ad view type called `e` from the Google ads package, and a chain of bare `a(...)` calls on the KProgressHUD builder. These names do not match the libraries' public API, so the screen probably does not build, and no reader can tell which option each call sets. The screen should use the documented ad view type and builder methods while keeping the same behaviour: two banner ad views, and a spinner with the same label, cancel setting, animation speed and dim level.

Right now the fragment declares `bannerAd` and `topAd` as `e?`, creates both with `e(activity!!)`, and builds both loaders, the one in `fetchData` and the one in `submitAmount`, with four `.a(...)` calls before `.show()`. The only way to tell what each `.a` does is by its argument type. A String is the label ("Fetching Data" or "Please wait"), a Boolean is whether the dialog can be cancelled, an Int is the animation speed, and a Float is the dim amount. I turn each call into the named setter for that type: `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. The arguments stay the same, so the dialogs look and act as before. The ad fields become `AdView?` and are built with `AdView(activity!!)`.

I could add a type alias or a small wrapper so that `e` and `a` keep working, but that keeps the unclear names in place. Using the library's real names is simpler and is what any later reader will look for. The same names appear in other places that have to change along with this one. `PurchaseFragment` has the same fields and builders, and it also ends its chain with a bare `.a()` in place of `.show()` and calls `hud.c()` where it means `hud.dismiss()`. `AppHelper.loadBanner` builds its view with `e(context)`. Every import of `com.google.android.gms.ads.e` has to go, or the build still fails. I should also search for any remaining `.c()` or bare `.a()` calls on a HUD in this fragment.

The test that matters is `MainActivityTest.adSlotsHoldAdViewWithUnitId`. For both pages and both the `adtp` and `adbm` slots, it should cast the first child to `AdView` and check that its `adUnitId` equals `R.string.ad_unit_id`. That confirms the renamed type is the one actually placed in each container.